The refund-create screen (RefundCreateFragment) calls its libraries through short, opaque names like g.a.d_2.y(...).B(...).Q().c(), e.a.a.f_2.d_2 with p/d/n/h/m/k/a, recyclerView.k1(0), and e.f.a.h_2 with f0/i/Z/b0/C. Nobody can tell from reading it what the project-id collection, the exit-confirmation dialog, the scroll-to-top or the status-bar setup actually do. These call sites should use the libraries' real, documented APIs so the code is readable and can be maintained and upgraded. Behaviour must stay exactly the same. The same cleanup is going on in other fragments of the app.

Right now the fragment does four things through unclear names. When the org picker opens, it builds a list of project ids from the project type's item list with a y/B/Q/c chain. That reads as a reactive source from an iterable, then a map to RefundProjectEntity::getId, then a collect-to-list and a blocking get. showExitConfirm builds a dialog with p/d/n/h/m/k/a. The pattern matches a MaterialDialog builder: title, content, positive text, negative text, positive callback, negative callback, build. The positive button finishes the activity and the negative one dismisses. Two places call recyclerView.k1(0) right after reloadRates(), which is a scroll to position 0. initStatusBar uses an h_2 object obtained via f0(activity), then i, Z, b0 and C inside a try/catch. That fits ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init.

The sibling fragments are moving to the same names: MaterialDialog.Builder with title/content/positiveText/negativeText/onPositive/onNegative/build, notifyDataSetChanged, and RxJava map/compose/subscribe. So I match those mappings to stay consistent. In this file I use fully qualified names (io.reactivex.Flowable, com.afollestad.materialdialogs.MaterialDialog.Builder, com.gyf.immersionbar.ImmersionBar) rather than changing the imports. That keeps the edit local, and the old short names may still be imported for other members of this file. The import block probably still needs a look so no stale imports stay behind. I keep Flowable.fromIterable...toList().blockingGet(), not a plain loop, so the shape of the code and its behaviour match what is there now. A loop would be simpler, but it is a separate change. The list is in memory, so the blocking get does not actually wait on anything.

Edge cases stay as they are. An empty entityList still yields an empty list for ChooseOrgActivity.startWithList. getActivity() inside the positive callback is still unchecked, the same as now. The status-bar try/catch stays in place, so a missing activity is still only logged. The order of the builder calls and of reloadRates() before the scroll stays identical. The remark rebuild after adding a rate still runs last.

Everything depends on the real library classes being on the classpath at compatible versions. The builder and callback signatures must fit these lambdas: MaterialDialog.SingleButtonCallback takes (dialog, which). ImmersionBar needs a statusBarDarkFont(boolean, float) overload. A test should check that the org picker gets exactly the ids of the selected projects, in order. It should also check that the exit dialog shows the tip title and edit-exit content with confirm/cancel, where confirm finishes the activity and cancel only dismisses. Finally, adding or modifying a rate should leave the list scrolled to the top.